The user games repository's update methods all take a generic `existingList` parameter, so call sites can't tell which collection is being passed. Each argument should be named for its list (wishlist, backlog, favourites) so the wishlist, backlog and favourites update calls read unambiguously.

SaveUpdatedSelectionsUseCase calls updateWishlistPlatform, updateBacklogPlatforms and updateFavouritesPlatforms on userGamesRepository, passing user.wishlist, user.backlog and user.favourites through a parameter named existingList in every case. The name is the same for all three, so a call that pairs user.backlog with updateFavouritesPlatforms would still read fine and compile. I'm renaming the parameter in each repository method to match the list it takes: wishlist, backlog, favourites. The call sites here then have to switch to the new argument names. Only the names change. The values passed, game, platform or platforms, and userId stay as they are.

Since these are named arguments, every other caller that passes existingList by name has to be updated too, or it won't compile. That probably includes the repository implementation, any fakes, and any tests, so I need to look through them. The fallback of platforms.firstOrNull() ?: Platform.NONE for the wishlist stays as it is. No behaviour changes, so the existing tests should pass unchanged apart from the argument names. A test could still check that each use-case branch sends the matching user list to the right repository method.